The SDK's payment flow has no test coverage. I want tests that drive the pay screen, meaning an unpaid order, a cancelled order, a paid order whose item is delivered to the assets listener, fulfilment reporting, and an unknown goods key. The example game should also show a purchase. Each test currently builds its own callback for login and anti-addiction, and this duplication will grow once pay callbacks are needed as well.

Right now SdkHarness has a loginListener() factory that returns a fresh anonymous MGLoginListener. Each one appends the message to answers, or "failed " plus the message on failure. AccountTest calls that factory for login. antiAdditionChecksTheIdNumber declares its own anonymous MGAntiAdditionListener with the same two bodies. Pay tests would need a third copy for MGPayListener. All three interfaces seem to have the same onSuccess/onFailed(String) shape, so one recorder can serve them all.

I'll swap the factory for a single protected final field, listener. Its type is an inner class Listener that implements MGLoginListener, MGPayListener and MGAntiAdditionListener and writes to the same answers list. I prefer this over adding a payListener() factory because it ends the copy-paste in one place. Sharing one instance across calls is fine, since all the old listeners fed the same list anyway. AccountTest then passes listener for login and anti-addiction and drops its local listener and the MGAntiAdditionListener import. register() uses it as well. After that I can add the PaymentTest cases and the purchase step in the example game. The tests should pin down the answer text and its position in answers, the toast text, and the delivered AssetsInfo fields.